When someone opens the app with a saved login, the splash screen sends them to their main screen, but the chat SDK never logs in again. A company user who was already signed in opens the message tab and gets no conversations and no unread counts until they log in by hand. The wanted outcome is that starting the app with a stored token logs IM back in, the same way the login page does. The chat tests should cover this real start-up path, not a manual IM login. They should also cover two cases: a conversation that cannot be opened while recruiting is closed, and a deleted conversation that stays gone after logging in again.

Today the IM login happens only on the login page. After signing in it fetches a signature from the server and calls TUIKit.login. SplashActivity reads the saved state and picks CompanyMainActivity or an information activity. It never touches IM. So a relaunch with a saved token leaves the SDK logged out. The chat test hides this: it launches CompanyMainActivity directly and then calls imLogin(com) by hand, which is not what a real user's start-up does.

The fix belongs where the saved state is already read. I'm adding a static imLogin(Activity) to RegisterIM, which already handles IM profile updates and logout. It copies the login page's flow: getIMSign, parse IMBean, then TUIKit.login. Errors only go to the log, because start-up should not block on IM. SplashActivity calls it just before startActivity, and only when mPreferenceProvider.getToken() is non-empty. Otherwise a fresh install would ask for a signature with no session. I thought about logging in lazily from the message tab, but the splash screen is the single point every saved-session start passes through.

In the first test, I want the company side to log out of IM explicitly with RegisterIM.imLogout(). Then signIn, launch SplashActivity, wait until it is finishing, and take the next activity as CompanyMainActivity. The hand-written imLogin goes away, so the test only passes if the splash screen did the login. It must still see the message text and the unread count "2".

The swap-phone/WeChat test also gets a job created up front. It then gets a closing section. Set is_close to 1 on the company row inside a synchronized block on the fake server's store. Clicking the conversation must show the toast "招聘已关闭，开启招聘后才可查看聊天消息". Long-press the row and confirm the delete, and the row must disappear. After a fresh IM login and a new CompanyMainActivity, the list should show "系统通知" but not the deleted conversation. The test climbs parent views until it finds one that is long-clickable, because the text view itself probably isn't.